Adding the selected contacts can fail when a listed contact's level was never recorded in the adapter's checked-state map, because a missing entry cannot be read as a plain true/false. A level that was never toggled should simply count as unchecked, so selection works however the list was filled.

Right now, when a row is clicked, ContactItemClickListener toggles its checkbox and writes true or false into contactActivity.adapter.checkedMap, keyed by the contact's level rather than the row position. The add-contacts listener later reads that map for every listed user and unboxes the Boolean. Any level without an entry therefore yields null and fails at the unboxing, and its own comment admits that every level needs an entry. I am replacing the map in the adapter with a checkedStates structure whose lookup for an absent level returns false, probably a boolean-valued sparse map keyed by the level.

In this listener the logic stays the same: the same level key, true when checked, false otherwise. Only the field name changes, and the class comment follows it. The adapter also has to change, and any code that pre-seeds or clears checkedMap still needs a look. A test should cover one thing. The add action must run without error when no row has been clicked, and then add only the rows that were toggled on.